The "Upcoming" and "Result" lottery tabs are two near-identical fragments, each inflating the same list layout, showing the same loading dialog, and querying under "New Lottery". Only the child node and callback differ. Collapse the duplication so layout or loading fixes land in one place.

Today the upcoming-tab LotteryFragment builds the ListBinding, sets a LinearLayoutManager, shows the loading dialog, and then, inline in onCreateView, reads "New Lottery" / "Upcoming Lottery" once with a MultiModeCallback(this, 8). The result-tab LotteryFragment in app.matches repeats all of that setup word for word. The only differences are that it reads "Result Lottery" and passes a MultiTaskCallback(this, 6). Any change to the layout, the dialog or the fields has to be made twice.

I'll have the result tab extend the upcoming one. Then I'll pull just the differing read into a protected read(KeyCollector) hook, which gets handed the "New Lottery" node. The base class keeps the "Upcoming Lottery" read. The subclass overrides read and drops its own onCreateView, imports and fields, so the public binding, dialog and lotteries list it used are probably now the inherited ones. I still need to check that MultiTaskCallback accepts the subclass type.

Alongside this, the tests' copied read(path) helpers consolidate into one in TestApp. Tests should confirm that each tab still lists its own node's lotteries.